The IDP client no longer builds against the shared client base it extends. That base, and the user DTO, now seem to expose their shared pieces as Kotlin properties rather than Java-style getter methods. The CryptoClient has already been moved over, but every IDP call (user delete, introspect, user fetch and add, last-active updates and the OTP operations) still uses the old getter style. The IDP client should compile against the current base and DTO again while keeping its requests, status handling, logging and fallback return values exactly as they are today.

Every IDP call has the same shape today. It builds an OkHttp request with an Authorization header from getToken() and a URL of getBaseURL() plus a path, then executes it through getOkHttpClient(). Bodies are parsed with getObjectMapper(), request bodies use getJSON() or getTEXT() as media types, and problems are reported through getLog(). The status handling differs per call. Deletion expects 204, introspect expects 200, add-user expects 201 and treats 409 as "exists", and the OTP existence, captured and delete calls expect 204. Exceptions are caught, logged and turned into a fallback value, except in deletion, which does not catch them.

The shared base these getters came from probably now declares baseURL, okHttpClient, log, objectMapper, JSON and TEXT as properties. The CryptoClient has already been switched to this.baseURL, this.okHttpClient, this.log, this.objectMapper, this.JSON and this.TEXT, which fits that reading. So the fix in this class is to use the same property names. I could add getter shims to the base so this file keeps working unchanged, but that would leave two ways to reach the same state and would not match what CryptoClient now does. getToken() stays a method call. Whether it is still a function on the base, or should also become property access, needs a look before I touch it.

The second break is in UserDto. The placeholder DTOs currently pass null in the sixth position, the roles slot, which addUser fills with rolesToSet. That slot is probably non-nullable now. The fallbacks are the introspect placeholder, getUser's "?" result carrying the requested uuid, and addUser's default result. Each of these should get an empty hashSetOf() instead of null. This is the one place where behaviour can visibly shift: callers that receive a placeholder now see empty roles rather than null. Any caller that tests roles for null to detect "not found" needs checking. A check for emptiness keeps working, but a null test would now never match.

Beyond those two points I want nothing else to move. URLs must keep the same concatenation: userPath plus "/" plus uuid, the introspect path with mode, method and ident, the "/ident/.../lastactive" and "/<uuid>/lastactive" variants, and the OTP paths including "/duration/", "/captured" and "/capture". Existing quirks stay as they are and are not reworked here. setOtp still ignores the status code and parses the body as a Long, falling back to 0. The capture call still parses the body whatever the status. addUser still logs its exception under the INTROSPECT tag.

Other changes have to land together with this one: the base class conversion, the UserDto signature change, and any other subclass of the base that still calls the old getters. Uppercase property names such as JSON and TEXT are slightly unusual, so I'll confirm they are really what the base declares and are not something like json or jsonMediaType.

Tests should run against a mock HTTP server. They need to pin down that each call hits the same path and method with the Authorization header set. deleteUser should return true only for 204. Introspect for a user outside the configured realm should return the placeholder with the given ident, false flags and an empty roles set. A failed getUser should return ident "?", the requested uuid and empty roles. addUser on 409 should return a DTO with exists set. setOtp should return 0 on a non-numeric body.